The lawyer's chat extension panel has no way to end a consultation. The lawyer can only extend the service, insert common phrases and bill items. Lawyers need an entry in that panel to finish the service from the conversation, so an order can be brought to a close the same way users already mark service complete on their side.

ChatExtensionModule builds the lawyer-side plugin list. It adds CallPlugin, DelayReplyPlugin, CommonPhrasePlugin and PaymentPlugin on top of the default modules. Nothing in that list lets the lawyer end the service. The user-side MessageExtensionModule already has a CompletePlugin, and a RefundPlugin is being added next to it. The simplest fix that fits this pattern is a new plugin class, FinishServicePlugin, in the lawyer plugin package, appended after PaymentPlugin. Appending it at the end keeps the existing panel order, so current positions and the tests that tap plugins by title are not disturbed.

The plugin itself still has to be written. Its click should probably open the completion flow, with CompleteServiceActivity a likely target. I need to check what that screen expects from the conversation context, for example the targetId and the enterGroup result. A test should open the lawyer chat and tap the new entry by its title. It should then assert which screen starts and with which advice number.